In the DVR channel picker, the channel list does not return to where I left it when I open the picker again; it comes back at a different place. Scrolling the list should be remembered for the next opening, as the grid view already is, so long channel lists stay usable.

Today, when scrolling comes to rest, the scroll listener in ChooiceWindow always reads the first visible position and the top offset of the first child from m_OsdGrid. It writes them into g_data.GridOsdScrollOffset, whichever view actually scrolled. So a scroll of m_OsdList saves nothing for the list. It also overwrites the grid's saved place with whatever the grid happens to hold at that moment. The fix is to use the view passed to the callback. I pick the target by comparing that view with m_OsdList: g_data.ChannelScrollOffset for the list, GridOsdScrollOffset otherwise. Both x and y go to the chosen Point, which needs the android.graphics.Point import.

This relies on the same listener being attached to both widgets. It also relies on the list's reopen path restoring from ChannelScrollOffset, which I still need to confirm. A test should open a DVR with many channels, drag the channel list up, close and reopen the picker, and check that the same first visible row and offset come back. It should also check that the grid's saved place is left alone.